The fragments in this app create their lazily resolved view models and argument values through a mix of home-grown lazy helpers. LazyUtils lives in the ji package, and each file pulls its Lazy, LazyMode or LazyValue type from a different package. This fragmentation makes the fragments harder to read and maintain, and it keeps them off the standard Kotlin lazy API. CreatePackDialogFragment, like its sibling fragments, should use the standard Kotlin lazy types and factory. Its lazy behaviour should stay as it is today.

CreatePackDialogFragment's constructor currently builds an owner lazy with LazyUtils.lazy(LazyMode.NONE, …) around a LazyInitLambda wrapping the fragment producer. That lazy feeds ViewModelStoreLambda and CreationExtrasLambda, which end up in a ViewModelLazy. The constructor also creates isCreateMode, lazyArgument and packArgument via the single-argument LazyUtils.lazy, with CreatePackArgumentsLambda selecting 0, 1 or 2. The types come from ji.Lazy, ji.LazyUtils and lazy.LazyMode. Other fragments use stdlib, core, lazyinit or lazyutil variants of the same idea, and TextStyleFragment even calls LazyUtils.create. This is the inconsistency I want gone.

The cleanest target is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode and kotlin.Lazy. The NONE mode maps directly to LazyThreadSafetyMode.NONE, so the owner lazy stays unsynchronized, and the comment about resolving on first getValue() still holds. The one-argument LazyKt.lazy is synchronized by default in Kotlin. I need to check what the one-argument LazyUtils.lazy did before, and whether the import of lazy.SynchronizedLazy, which I'm leaving in place, is still needed. I'm keeping the ji/lazy helpers out of the new code rather than patching them, because the point is to converge on one API across all the fragments.

The lambda classes now receive kotlin.Lazy. ViewModelStoreLambda, CreationExtrasLambda and ViewModelOwnerLambda therefore probably need to accept kotlin.Lazy too, along with anything that casts to the old types; TextStyleFragment's cast to LazyValue is one example. The other fragments need the same swap. A test should check two things: the view model resolves only on first access, and the three argument lazies read the fragment arguments once, returning the same value on repeated reads.